Analytics reporting is inconsistent across the app. Call sites reach the config service's reporting through several method names (sendReport, send, track), and the Report builder is used in different styles, with various setters for the payload. We want one reporting entry point and one builder style used everywhere, so that reports behave predictably and are easier to maintain.

In this controller, createScreen sends a VIEW report keyed VIEW_PVR_SCHEDULE through the config service's sendReport. After a successful scheduling, the result is returned with closeWithResult, and then a USER_ACTION report keyed USER_ACTION_PVR_RECORD is sent with the channel id passed to setChannelId. Other call sites do the same job differently. Some use send, some use track. Their builders use type/key/value, withType/withValue, or setValue/setDetails. Since we are settling on a single trackEvent with setType/setKey/setMessage, I need to switch both calls here.

The channel id moves from setChannelId to setMessage. I still need to check that nothing downstream reads the channel id as a separate field, because after this change it arrives only as the message. The call order stays as it is: the report still goes out after closeWithResult. The value is whatever sfrChannel.getId() returns, with no new null handling. The builder refactor and the config service signature live elsewhere, and the files not shown probably also need migrating. A test should check that scheduling a recording emits a USER_ACTION_PVR_RECORD event whose message is the channel id. It should also check that opening the screen emits VIEW_PVR_SCHEDULE with no message.